On the schedule screen's lessons tab, a subscribed course shows its title and the study totals but not how many works belong to it. Each course card should show that works count directly under the title, matching what the server holds, so learners can see the course's activity at a glance.

The test for the lessons tab opens the tab, reads the study totals from the subscribed-albums service and checks three things: the course title "钢琴入门第一课" appears, the day count is followed by "天", and the total duration in whole minutes begun is followed by "分钟". It never checks the works count. The fix is probably in how the card binds the count from the album record, and in the seed data, which needs works attached to that course. The edit screen for the same course should then agree, showing "课程作品(2)".

I want the assertion to tie the count to its card, not just find "2个作品" somewhere on the screen. So I check "钢琴入门第一课\n2个作品" as one string, which means the count is the next text after the title. Adding works to the shared seed data probably changes work counts and ids in other list tests, and those tests need a look and updating alongside this one.